Several helpers that this object-definition class relies on now live under different classes or names elsewhere in the project. The class still calls them by their old names, so it no longer lines up with the rest of the code and will not build. Four things are affected: the varbit lookup, the definition fetch used to resolve followup objects, the volume-option read in computeOffset, and the two component fields read in the opcode handler. Every reference should point at the current owners. No behaviour may change: followup resolution, null results and offset values must stay exactly as they are.

Each followup resolver here follows the same pattern. This covers the static variants that take a def, the guarded instance variant, and getFollowupA, getFollowupB and getFollowupC. If the ambient index, after its multiplier, is not -1, the resolver reads a varbit through ScriptUtil.getVarbit. Otherwise, if ambientType is set, it reads BitPacker.bitStore. It then picks a followupId. If that id is -1 it returns null. Otherwise it fetches the definition through Actor2.getDefinition with (byte) 2. Two other places depend on outside names. The opcode handler picks its component from LocalPlayer.activeComponent in one branch and HuffmanCoder.selectedComponent in the other. computeOffset scales Actor2.getOption(ItemCategory.displayCache, (byte) 37).

The need is purely structural. The varbit lookup, the definition fetch, the option read and those component fields have been moved or renamed in their own classes, and the same kind of renaming is happening in other files. Catalog, for example, now calls decodeSafe and readHeaderChecked. This class still names the old locations, so its references are stale. The fix is to point each call site at the current owner. The varbit lookup moves to VarBits.lookupBits. The definition fetch and the option read move onto UserSettings, the latter as getVolumeScaleOf. The component reads use LinePath.component and HuffmanCoder.sharedCache.

I could leave forwarding methods behind under the old names. That would keep this file untouched, but it would leave two names for one operation and hide which class actually owns it. Renaming the call sites directly is smaller and clearer. I am also deliberately not rewriting the surrounding logic while I'm here. The multiplier constants, the guard arguments (-51383257, (byte) 2, (byte) 37) and the guard/throw checks all stay byte-for-byte the same. getFollowupA tests posX but then looks up with modelId and reads bitStore with posZ, which differs from its siblings. Why it differs is unclear and deserves its own look. Mixing that into a rename would make both changes harder to review.

The edge cases are about keeping semantics. A followupId of -1 must still return null without calling the definition fetch. The varbit path must still take priority over the bitStore path. A few points still need a look rather than an assumption. I need to confirm that UserSettings.getDefinition returns ObjectDefinition3 and accepts the same (int, byte) signature. I need to confirm that getVolumeScaleOf returns the same value the old option read did, so the (x - 0.5) * 200 arithmetic and the final 100 - scaled give identical results. I also need to check that HuffmanCoder.sharedCache and LinePath.component have a type assignable to the local component variable. The name sharedCache makes me want to check that it really holds the component the opcode branch expects.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks somewhere else. That includes anything still calling ScriptUtil.getVarbit, Actor2.getDefinition or Actor2.getOption, and anything reading LocalPlayer.activeComponent or HuffmanCoder.selectedComponent. A project-wide search for each old identifier should come back empty afterwards.

For tests, the main check is that everything compiles. Behaviourally, I want a test that sets up a definition with an ambient index and confirms the followup resolves to the same id as before. A second case should have only ambientType set, and a third should produce -1 and get null back. computeOffset should return the same value for a few known option settings. For the opcode handler, both branches should still read a component of the right type.